Several type flags on the tagged ad adapter have names that don't match the screen each one is cast to. The flag for the photo enhancer screen reads like a "photo editor" flag. The one for the enhanced preview reads like an "enhancer preview". The boarding flag implies an editor. The adapter casts its value according to the flag, and a mismatch throws a ClassCastException, so misleading names make it easy to pass the wrong pairing. The flags should be named after the screens they stand for, and the explanatory comment should be accurate. Their numeric values and the callback behaviour must stay the same.

The adapter holds a `type` integer and a `value`. In `onAdFailedToShow`, the dismiss path, `onAdShown` and `onAdFailedToLoad`, it switches on `type` and casts `value` to a concrete screen. `FLAG_AUTO_EDITOR` goes to `AutoEditor` and `FLAG_EDITOR_PHOTO` goes to `PhotoEnhancer`. `FLAG_ENHANCER_PREVIEW` goes to `EnhancedPreview`. `FLAG_BOARDING_EDITOR` goes to `Boarding` in the load-failure path. Any other type falls through to a `Home` cast. Only the auto editor flag actually describes its target. The others name something close but different, and "boarding editor" suggests a class that doesn't exist. The existing comment already warns that value must match type or a ClassCastException follows. So the names are the main guard a caller has, and right now they point the wrong way. That comment also calls them "the three editor flags", which is not accurate once the enhancer and preview are named properly.

I'll rename each constant after the class it is cast to: boarding, photo enhancer, enhanced preview. `FLAG_AUTO_EDITOR` stays as it is. Each `when` branch will reference the new names, and the comment will say "the three flags above". The integers 11, 12, 15 and 24 stay untouched. I considered more structural options, such as a sealed type per screen or renumbering. But these constants are public on the companion object, and keeping the values means anything that stores or passes the raw numbers keeps working. A rename also keeps the behaviour of every callback identical. A sealed hierarchy would be a larger redesign than this naming fix needs.

What still needs a look is whether code outside this class refers to the old constant names. Because they are public, any such reference would stop compiling. I expect they are only used within this adapter, but I'll check before settling on it. The fallback to `Home` in `onAdShown` is unchanged. It still covers every type other than the auto editor, photo enhancer and enhanced preview flags, including the boarding flag.

A test should construct the adapter with each flag and its matching screen and drive the callbacks. It should confirm that no ClassCastException occurs and that the dismiss or `isAdShowing` effects are unchanged. It should also assert that the constants keep their values of 11, 12, 15 and 24.